The profile settings screen works, but its code is hard to follow in a few places. The avatar picker result is held in a variable called "index", which reads like a position rather than a picked image. The compression step passes a bare number as its gear, so a reader cannot tell which mode is meant. The upload callbacks for avatar, sex and birthday all call their result flag "b". Please make these read clearly without changing any behaviour, so the next person working on profile editing can see intent at a glance.

Right now the avatar picker callback returns early on an empty result and otherwise takes the first `LocalMedia`. It stores it as `index` and builds a `File` from `getCutPath()`. Cropping is on, so the cropped file is the one that gets compressed. `compress` calls `Luban.compress(...)` with `setMaxSize(1024)` and `putGear(4)`. The avatar and sex updates use anonymous `UpUserHttp.CallBack` classes whose `onStatus(boolean b)` hides the wait dialog. On `b` true each one updates the view, shows "已修改" and writes to `AccountManage`. The birthday update does the same thing with a lambda parameter `b`. None of this is wrong, but `index`, `b` and the literal `4` all hide what they mean.

I'll rename `index` to `media` and every `b` to `isSucceed`, in both the anonymous classes and the lambda. These are local names only, so the callback interface and its callers are not affected. For the gear I'd rather use the library's own named constant than add a local constant in this class. Luban probably exposes `CUSTOM_GEAR` for the mode that honours `setMaxSize`. Before I switch, I still need to check that its value really is 4. If it differs, the compression result changes, and that would break the no-behaviour-change goal. A comment next to the literal would also work, but a named constant can't drift out of sync with the library.

Nothing else in the project needs to change. The renames are local and the constant comes from the library, which is already on the classpath. The early return on an empty pick, the cut-path choice, the wait dialogs and the success branches all stay exactly as they are. A test would need to confirm behaviour is unchanged. Compression should still be called with max size 1024 and gear 4. A true status should still update the avatar, sex and birthday views and the stored user. A false status should only hide the dialog. An empty picker result should still do nothing.